Analytics calls across the app reach the same logger in many different ways. Some use `Analytics.get()`, some `getLogger()`, some `AnalyticsLoggerHolder.getInstance()`, some `instance()`, and some `getInstance()`. They also call differently named methods: `logAction`, `logScreen`, `logTap`, `logPageEvent`, `log` and `record`. At least one file imports `Analytics` from a different package. This makes call sites hard to read and grep, and easy to get wrong. Every call site, including the video player's exit and toolbar events, should use one accessor and one event method, with event names and parameters unchanged.

The video player activity logs a series of events on exit. In `finish()` it logs `ad_videoexit_come`, then a close or open event depending on `App.instance.hasDownloadQuota()`, then a network or no-network event depending on `NetworkUtils.isConnected()`. When an interstitial is shown it logs `ad_videoexit_adshow` plus a provider-specific event for `mp_interstitial`, `ab_interstitial` or `ab_interstitial_h`. Its toolbar handlers for copy, hashtag, open in Instagram, share and repost each log a `downloaded_action` event with an `action` key and a value. At the end of setup it logs `downloaded_play_show` twice, once through `logEvent` and once through `logScreen`. All of these go through `Analytics.get()`.

The problem is that other files reach the logger in incompatible ways. I see `Analytics.get().logAction`, `logPageEvent` and `logTap`, plus `Analytics.getLogger()`, `Analytics.AnalyticsLoggerHolder.getInstance()`, `Analytics.instance()`, and `Analytics.getInstance()` followed by `log` or `record`. One feedback action imports `Analytics` from `shared.lib.app.analytics` instead of `polaris.downloader.instagram.analytics`. I settle on one shape everywhere: `Analytics.getInstance().logEvent(name)` for bare events and `logEvent(name, key, value)` for keyed ones. `getInstance()` is already in use, and `logEvent` already appears in both arities, so it is the natural target. I probably should not add aliases that forward the old names, because that would keep the inconsistency alive.

I keep the change mechanical. Every event name, key and value stays the same, including oddly spelled ones like `play_viewinig` and `setting_rateus_feeback`, because renaming them would split the history in the analytics backend. The control flow in `finish()` also stays as it is: the early `super.finish()` returns and the order of the ad-show logging remain unchanged.

The risky edge case is where a non-`logEvent` method did something different. `logScreen` and `logTap` each sat next to a `logEvent` with the same name: `downloaded_play_show` here and `most_recent_card_click` in `PostAdapter2`. Once both calls route through `logEvent`, each of these sites sends the same event twice in a row. That is a behaviour change that needs checking against how those events are counted before I consider the work finished. If the duplicate inflates counts, one of the pair should probably go. I also need to check whether `logAction`, `logPageEvent`, `log` or `record` attached extra data or routed to another destination, since moving them to `logEvent` could drop that.

Other sites need the same rewrite: `PostViewHolder`, `PostPagerAdapter`, `NotificationHelper`, `PrivateLinkDialog`, `ShareAppLaterLogger`, the feedback actions, and `App`. The feedback action also needs its import corrected. In `App`, the injection call `req(this).inject(this)` becomes `injector.inject(this)`. That has to be checked carefully, because the comment there says `userPrefs` must be injected before anything that reads it. There are probably more call sites in files I have not touched yet, so I will search for each old accessor and method name until none remain. After that, the old accessors can likely be removed so the build enforces the single form.

Tests should pin down the events each path emits. For `finish()`, that means the sequence of events in each branch: with quota, without quota and offline, and without quota and online with each provider. Each toolbar button should emit `downloaded_action` with its exact `action` value. With a fake logger injected behind `getInstance()`, the test can also record how many times `downloaded_play_show` fires during setup, so the duplicate is visible rather than silent.